When I add a product to a post from the post editor's product search, choosing a brand's product never makes it back to the editor. The search behaves like the ordinary search instead of a product picker. The chosen product should return to the editor so posts can carry products.

In the application object, `isFeelings()` returns the `feelings` field. That flag is what tells the search and results pages they are picking a product for the editor, for example the `Feelings=` value in a results query. The editor's product search sets `brandSearch` when it opens, and probably nothing on that path sets `feelings`. So `isFeelings()` stays false and the pages act like the normal search. Separately, `showProductMap` starts as null, so storing the chosen product for the editor probably fails on the first put. I could set `feelings` alongside `brandSearch` wherever the editor opens the search. But tying `isFeelings()` to `brandSearch` keeps one source of truth, so I'll do that, add a short comment, and initialise `showProductMap` to an empty `HashMap`.

The plain search must keep reporting false. I still need to check that `brandSearch` is reset when the editor's search closes, and whether anything still reads or writes `feelings` directly. A test should pin down that a hot word from `#/search` yields `Feelings=false`. It should also check that a product chosen from a brand, reached through the editor's 添加产品 button, shows up in the editor.